On the chat-titles screen for an app, a list row that gets reused for a different chat while its last-message lookup is still running can end up showing the wrong chat's last message and unread marker. Whichever lookup finishes last wins. Also, closing the screen leaves its refresh listener registered. Rows should always show the chat they are currently bound to, and a closed screen should stop listening.

As I read the titles adapter, each bind probably starts a background lookup for the chat's last message and unread state. When that lookup finishes, it writes straight into the view holder without checking whether the holder has since been rebound. If a row is bound to position 1 and then to position 0, and the position 1 lookup happens to finish second, the row ends up showing position 1's text. Cancelling the earlier task is tempting, but the background work may already be running and can't be stopped reliably. So I'll record on the holder what it is currently bound to. A finished lookup applies its result only if the holder still matches, and otherwise drops it. The activity also registers a receiver for "mibevan.notisave.title_activity" and apparently never unregisters it, so I'll unregister it when the activity is destroyed. Results that arrive after that point shouldn't touch anything.

The test holds the background work, binds the first row to 1 and then to 0, and releases the tasks in reverse so the stale lookup completes last. It then expects "see you" and a visible unread marker. It also checks that launching and destroying the screen leaves the receiver count where it was. I still need to confirm that helpers like holdBackgroundWork, release and receivers exist in AppTestCase.